Searching the unsettled invoices list with digits typed on a Persian keyboard finds nothing, although the same number typed in Latin digits finds the invoice. Persian-keyboard users expect invoice-number searches to work as they already do in the expenses and incomes filters.

The unsettled request builder in ProductSource passes model.searchQuery through as it is, with only ifBlank turning an empty search into null. It does no digit conversion and no trimming, so a number like ۱۰۰۲ goes out as Persian digits and probably never matches invoice 1002. The expenses' and incomes' filters already send Latin digits, so I want the same here. I will run NumberFormatter.toEnglishDigits on the query, then trim, then keep ifBlank so a search of only spaces still sends null. Converting at the request builder, and not in the text field, keeps what the user typed on screen unchanged. The forecast search has the same gap because it only trims, so searchForecastItems gets the same conversion.

The test in this file opens on two open sales, Sara's for 150 and Reza's for 90. It types Reza's invoice number, 1002, in Persian digits into the search hint field. It then waits until Reza's row shows and Sara's is gone. That pins down matching by number and the filtering out of the other sale. A forecast test checks a code that mixes a Latin letter with a Persian digit.